The shared test helper that opens the mall for a logged-in merchant hides instantiation failures: any start fragment that cannot be built is quietly shown as a blank screen. Tests of the open-shop flow need the real screens, so they should break loudly when a screen is missing.

Right now openMall stores the token, builds MallActivity through Robolectric, and sets a custom FragmentFactory on its supportFragmentManager before setup. That factory catches Fragment.InstantiationException and hands back an empty Fragment, matching the KDoc note that the start destination's class may be missing and then stands as a blank screen. The cost is that any real instantiation problem turns into a silent blank view, and a test fails later, somewhere far from the cause.

The new tests walk through the open-shop and shop-editing screens, OpenShopInfoFragment and ShopMainFragment. Those screens should be built by the default factory, so I am dropping the fallback. openMall becomes a plain buildActivity(...).setup().get(), and the FragmentFactory import goes. I will rewrite the KDoc so it describes a normal logged-in start. After this, a missing start destination fails right at setup. I still need to check that no other test relied on the blank fallback.